The Teams tab screen no longer lines up with how its presenter now exposes the data list and the text-visibility stream, so it will not build. It should reach both in the form the presenter now declares, with the screen still behaving exactly as before.

The screen reads `presenter.data` for the `TeamsTabAdapter` and subscribes to `presenter.textVisible` so the text and the list show one at a time. Property syntax like that resolves only while the presenter offers Java-style getters or Kotlin properties. The presenter accessors are being reshaped across these tabs. `FavoriteTabScreen` moves to property access, and `BuddyTabScreen` gets a mix of both. So `TeamsTabPresenter` probably now declares `getData()` and `getTextVisible()` as plain functions, and the property form stops resolving. I could turn those into `val`s instead, but other callers may depend on the method names. The simpler route is to make this screen call whatever the presenter declares.

`listData` and `selectionData` keep property access, so I still need to check that they remain properties on the presenter. The runtime behaviour should not change. The adapter gets the same arguments, and the visibility subscription still hides `recyclerView` whenever `textView` shows. A check should pin down that the module compiles, that the adapter receives the presenter's data, and that the text and list toggle opposite to each other.